Several wallet tests pick a bank the same long way, with the same six steps copied into each one. They open the bank list from a form field, wait for the bank's name, tap it, and pass the result back to the form. This happens twice in the channel test and once in the offline income test. The copies differ only in the form, the field and the bank name. The repetition makes the tests harder to read and means any fix to the flow has to be made in every copy. One shared way to do this step is wanted.

Right now each test clicks a field, such as tv_10_select or tv_bank_code_content, on the form activity. It grabs the intent from peekNextStartedActivityForResult and gets the bank list activity through StandIn.next. It waits until the list shows the wanted bank, taps it, and calls receiveResult on the form's shadow with that intent and the list's result code and result intent. The only things that change between copies are the form activity, the field id and the bank label. So the duplication is exact and safe to pull out. WalletTests already collects shared steps like smsStep and the picker helper, so a static helper there taking (Activity, int, String) fits the existing style. It will also need Intent and the other imports the steps use, if that file does not already have them.

I'm not making a base class or a JUnit rule. A plain static helper matches how WalletTests is used and keeps each test's flow easy to read. The helper has to keep the order the same. The intent must be peeked before StandIn.next takes the next activity, and the wait must happen before the tap, so the list has loaded. It has to declare throws Exception like the other steps. After this, the Intent import and shadowOf may be unused in the calling tests and can be dropped if so. No behaviour should change, so the check is that the existing channel and offline income tests still pass with the same bank names and card numbers.